The Robolectric test classes for the shop app start the local test server before every test. Nothing waits for the app's background tasks to finish once a test ends. A request a test kicks off can therefore answer during the next test, and that makes the suite flaky and order-dependent. Each test should leave no work in flight.

Today CheckoutTest's setUp starts the server through ShopTestSupport.startServer(), grabs the KetanApplication, and resets ShadowDialog. There is no teardown. Many screens fire asynchronous service calls such as the address list and order details requests. A test can assert and return while those calls are still pending. Their callbacks then probably land in whatever test runs next, touching shared state like dialogs, prefs or static fields. I could make each test drain its own tasks at the end. That scatters the same wait across dozens of methods and is easy to forget. A JUnit @After hook that calls a shared ShopTestSupport.waitForBackgroundTasks() covers every test, including ones that fail midway.

The same gap exists in every test class built on ShopTestSupport: MainScreenTest, StartTest, LoginAndMenuTest, AccountTest, CatalogueTest, PushTest, ProductPageTest, WishlistCartTest and OrdersAndInfoTest. Each gets the same hook. I still need to implement the helper in ShopTestSupport so it actually blocks until pending tasks complete. The test for it: running these classes in any order should give identical results.